When the recent-call menu closes and its view model is cleared, any coroutine work it started keeps running. That work can finish after the screen is gone, leaking the view model or posting stale block/unblock events. Work started by the menu should stop once the view model is cleared.

RecentCallMenuViewModel launches its work on its own `scope`. It is probably a CoroutineScope built from Dispatchers and a CoroutineExceptionHandler, since those are imported, and not on viewModelScope. Nothing ties that scope to the view model's lifecycle. When the menu is dismissed and onCleared runs, jobs in flight, such as FilterRepository calls behind the block toggle, keep going. They hold references to the view model and can still post to `uiEvents`.

One option is to move everything onto viewModelScope. That would change how the exception handler and dispatcher are wired, and callers may depend on `scope`. The smaller fix is to override onCleared, cancel `scope`, then call super. I should check that `scope` has a Job, because cancel throws on a scope without one. A test should clear the view model during a pending operation and assert that no event reaches `uiEvents` afterwards.